When only some shadow attributes are set in the layout XML, ShadowLayout can read the wrong values or fall back to its defaults. The direction, colours and size it uses can differ from what the layout declares. Each attribute should take the value written for it, whichever subset of attributes a layout sets, so that shadows look the way the layout describes.

The constructor loops over `getIndexCount()` attributes and picks a case using `array.getIndex(i)`, which is the styleable index. Inside each case, though, it reads the value with `i`, the position in the loop. These match only when the attributes present happen to sit at styleable positions 0, 1, 2 and so on. When a layout sets a subset, `i` can point at a different attribute. That one may be unset, so the call returns the default (for example 5 for `shadowSize`), or it may be set, so the call returns another attribute's value. The fix is to store `getIndex(i)` in a local `index`, switch on it, and pass the same `index` to every `getInt`, `getColor` and `getDimension` call. Switching and reading with one variable keeps the two in step.

`BottomIcon` has the same pattern, so I fix its reads in the same way and reword its comment about styleable index 1. The `shadowDirection` lookup still depends on the enum values being 0..3, and the comments on that and on the size fallback stay as they are. A test should inflate a layout that sets only one or two attributes, such as just `shadowSize` or just `shadowEndColor`, and check that the field holds the declared value.